The shared app utility helpers are being renamed: dpToPx becomes toPixels, alongside isNetworkAvailable becoming isNetworkConnected and appContext becoming context. This contact-chip edit text still calls the old dp-to-pixel helper and must follow the new name so it keeps compiling and sizes its chips exactly as before.

In this edit text, the chip bitmap is sized from three fixed dp values converted with AppUtils.dpToPx: 50 for the right space, 20 for the extra height added to the font height, and 10 for the basic string padding. These combine with the measured text height and the scaled delete icon. The helper is being renamed to AppUtils.toPixels across the project, with the same float dp argument and int result. Every call site has to switch, or this class will not compile. Call sites in PagerContainer, VoiceBubble, EmoMenuFragment and others are switching the same way.

I am keeping only the call name different. The constants, their comments and the width and height arithmetic stay exactly as they are, so chip dimensions should not change. I am not keeping a deprecated dpToPx alias, because every caller is being updated anyway. I still need to check for any remaining dpToPx references in this file. A test could check that the chip width and height match the values from before the rename at a known density.